The gallery activities compare against bare magic numbers and string literals, such as an SDK level of 9 and a menu position of -1. That makes them hard to read, so code comments have to explain what the numbers mean. Replace these values with the platform's named constants, across all the gallery classes, and leave behaviour unchanged.

In this gallery activity, the legacy wallpaper path checks whether Build.VERSION.SDK_INT is less than 9. In onContextItemSelected, the item id is compared against -1, and a comment has to explain that -1 is RecyclerView.NO_POSITION. I want to use Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION themselves. GINGERBREAD is 9 and NO_POSITION is -1, so the conditions stay exactly the same: SDK 8 and below still takes the direct WallpaperManager path when WallpaperHelper.supportsAttachData() is false, and an unbound position still falls through to super.onContextItemSelected. The comment can drop the literal and keep only the meaning.

I'll make the same substitution in the sibling gallery classes so they stay consistent. That covers SDK checks against FROYO, intent action and extra strings, permission names with PackageManager.PERMISSION_GRANTED, and MediaStore column names. Where a file uses a new constant that isn't imported yet, I need to add the import. This file probably already imports RecyclerView, but that still needs a check. A test should confirm that a context item with id NO_POSITION is passed to the superclass, and that the API-level branch is chosen the same way as before.